The web page tests have a way to get an HTTP client logged in as the supplier's admin, but only tests in the same package can use it. It only ever logs in with the admin credentials. It also leaves the client holding cookies without a session, so callers that need the session role must remember to fetch a page first, as the chart test does by hand. A new test for the licence issuing pages, in another package, needs a client with a session in place. The helper and the request runner should be reusable from there.

Today `supplierAdmin(Integer supplierId)` is a package-private static. It builds an `HttpClient` and adds two cookies for the local host name. One is the identifier cookie, named `SessionUtils.IDENTIFIER_COOKIE_NAME` plus the supplier id, holding a hash of `SetupFixture.ADMIN_LOGIN` and `ADMIN_PASSWORD`. The other is the `SUPPLIER_ID` cookie. `run` is package-private too. It turns off redirects, executes the method, and returns the body after checking the status.

Every caller passes `SetupFixture.supplierId`, so the parameter carries nothing. The cookies alone probably do not set up a session. The chart test shows this: right after getting the client, it fetches `/supplier/edit_loginPage.jsp` and only then calls the PNG with a `from` parameter. The test for the licence issuing pages lives in another package. It wants to hit `/license/password` and expect a 302 to `/license/manager`, which likely needs the session role already in place. It can reach neither helper today.

I'll add a public static `loggedIn(base, login, password)`. It hashes the given credentials, always uses `SetupFixture.supplierId`, and ends with a GET of `edit_loginPage.jsp` that must return 200. That way every client it returns has a session, and a bad login fails right there rather than later in a confusing way. It needs `base` as an argument because the caller may be static or in another class and has no access to this test's field. `run` becomes public so the new test can use the same redirect-off, status-checked requests. Inside this class, a private instance `supplierAdmin()` passes `base` and the admin credentials, which keeps the existing call sites short.

I considered keeping the id parameter and having callers do the warm-up GET themselves. That just repeats the step the chart test already does by hand, and any caller that forgets it gets a subtle failure. A side effect is that the login-page test now loads that page twice: once inside the helper and once for its own check. That is harmless, since the assertion on the logon text still runs against the second response.

The chart test drops its manual GET, because the helper now does it. The other two call sites switch to the no-argument form. Nothing about expected statuses or page content changes. The tests should still show four things. An anonymous request to the login page redirects to `relogin.jsp`. The logged-in page contains the escaped logon text. The chart is empty for an anonymous client. The chart behaves as before for a logged-in client. The licence test then relies on the public helper giving it a client whose first request already carries the session.